The business-card field that holds a contact's place is still referred to as `city` in the contacts DAO. The business card model has renamed that field. The DAO needs to read and write the renamed field again so that it compiles and keeps storing the value in the existing `city` column.

ContactInfoDao fills a business card from a cursor in two places. One uses getColumnIndex("city") directly, and the other uses a cached cityPublicCl index. On insert or update it puts struct.businessCard.city into the ContentValues under "city". The business card field is now named `location`, so these three references no longer line up with the model. Probably the name was changed because the value is more general than a city.

I am renaming only the Java field access. The database column stays "city". Renaming the column would need a schema migration, and existing rows would have to be carried over; the two are independent anyway. Both read paths and the write path have to change together so that values round-trip. A quick test should save a card with a location, read it back through both query methods, and check the value survives. I should also search the rest of the project for other uses of `.city` on business cards.